Reminders and remaining-stock calculations for taken medicines go wrong at the turn of the year. A taking that starts in late December is treated as not yet started in January, and daily doses stop being deducted. A monthly rhythm whose last calculation was in December never deducts in January. When a taking's stored booking amount cannot be parsed, a placeholder value is also written back over it. Day and month checks should follow real calendar dates across year boundaries, and an amount that could not be read should be left as it is.

Right now every day-based check in this file compares `Calendar.DAY_OF_YEAR` values. The booking deduction loop asks whether `cdloop`'s day of year is at least `cdtakingd`'s and takes their difference as the offset into the active/inactive cycle. The daily-rhythm due check near the end does the same with `cd` against `cdtakingd`. That only works while both dates fall in the same year. Take a start on 30 December and today on 2 January: the check sees 2 against 364 or so, decides the taking has not begun, and the offset would be negative anyway. The monthly rhythm has the same flaw. It compares `cdloop`'s month plus one against `month30` without the year, so a last calculation in December (12) never counts as earlier than January (1).

The fix is to measure whole calendar days between two dates and not day-of-year numbers. The background thread class `startThreadWithOptionalConnect`, which this file does not import yet, has the same loop and gets a static `daysBetween(from, to)`. That helper clones both calendars, zeroes the time of day and rounds the millisecond difference to days. I'll call it from here so that both places compute offsets the same way and don't drift apart. Writing a second helper in this class would duplicate it. Switching to raw `getTimeInMillis` arithmetic inline would bring back time-of-day and daylight-saving errors that the rounding in the helper absorbs. The sign convention matters: `daysBetween(cdtakingd, cdloop) >= 0` means the loop day is on or after the start, and the same call gives `dayOfYear`. In the due check, `daysBetween(cdtakingd, cd)` feeds `dayofyear`. The existing modulo chain then works on a true offset unchanged.

For the monthly rhythm I don't need day counts, only an ordering of months. So I'll compare year times twelve plus month on both sides: `cdloop`'s year and month against `cd`'s year and `month30`. The `cd.get(Calendar.DATE) >= cdtakingd.get(Calendar.DATE)` condition stays as it is, and so does the rule of at most one deduction per run. The comments that say "month number" or "day of year" get reworded so they don't describe the old behaviour.

Separately, `doseNow` starts at -1000.0 as a marker for a booking amount that failed to parse. Today it is written into `bookingamount` as "-1000.0" and saved through `updateCustTaking` regardless. On the next run that value parses cleanly and is treated as a real stock of minus a thousand. I'll guard the write-back and the database update with `doseNow != -1000.0`, so an unreadable value is left untouched, and update the comment to match. The background thread should probably get the same guard; that still needs a look.

The loop condition that advances `cdloop` in this file also still needs a look. If it compares days of year the way the thread's `while` did, it has to move to the same calendar-day test, or the loop never runs across New Year. Another thing to look at is whether anything else in this class reads `DAY_OF_YEAR` or `MONTH` for due or deduction logic.

Tests should pin these cases down. A daily taking starting 30 December with lastcalc 31 December and today 3 January deducts for 1 and 2 January, using offsets 2 and 3. A 5-active/2-inactive cycle spanning New Year skips the right days. A monthly rhythm with start day 15, last run in December and today 20 January deducts exactly once, while a last run in the same month deducts nothing. A range crossing a daylight-saving change gives the same offsets as one that does not. An unparsable booking amount leaves the stored value and the database row unchanged.